The memory and cache wrappers that report available memory asynchronously are written against unclear single-letter types (d.b_2, g_2, methods a and c) instead of the plain RxJava API. Callers need them as ordinary rx Observables so the code is readable and usable with standard RxJava.

Today AvailableMemoryOnSubscribe implements d.b_2.a_2<Long>. Its method a(g_2) hands memoryManager.getAvailableMemory() to subscriber.a and then calls subscriber.c. Those names say nothing, but the shape clearly matches RxJava's OnSubscribe. So I read a as onNext and c as onCompleted, and I rewrite the class to implement rx.Observable.OnSubscribe<Long> with call(Subscriber). I keep the small holder class rather than switching to Observable.just. The point of the class, as its javadoc says, is that getAvailableMemory runs only when call is invoked, not when the class is constructed. just would evaluate the value eagerly. The javadoc wording changes from "a" to "call".

The same rewrite applies to the sibling holders: total memory, free storage, clean all, cache list and process size. MemoryManager and ProcessManager then build their observables with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), returning rx.Observable. A test should check that constructing the holder does not touch the manager. It should also check that subscribing emits exactly one value, the one getAvailableMemory returns, followed by onCompleted.